The shared utilities are being moved to shorter, consistent method names (LogUtils.debug/info, FileUtils.exists), so the result page has to call them by those names. The result page should also hear billing preference changes while it is open.

Today BaseResultActivity checks a preview path with FileUtils.isFileExist before showing the preview fragment, and logs the rate dialog with LogUtils.logDebug. With the renamed helpers used across the fragments, these calls have to become FileUtils.exists and LogUtils.debug. The behaviour stays the same: a missing file still gets the open_image_failed_hint toast, and the manual flag still sends the rate request to RateUtils. A blanket rename keeps the call sites uniform. Keeping the old names as aliases would also work, but it would leave two spellings for the same helper.

Separately, the page never registers with BillingPrefs, so a change in those prefs while it is on screen goes unnoticed. I'm adding BillingPrefs.registerPrefsListener(this) right after super.onCreate. The activity probably needs to implement the matching listener interface. Whether a matching unregister belongs in onDestroy, to avoid leaking the activity, still needs a look. A test should confirm the toast for a missing path, and that a pref change reaches the activity after it is created.